The shopping cart's "already in cart?" check looks only at the item id, not at who owns the row. So if any user has an item in the cart, every other user on the device is treated as already having it. The check should be per user, so each account's cart is independent.

Today selectIsEx(deName, id) runs a raw query on the table named by deName, filtered only by "_id=" plus the id concatenated into the SQL. It returns false when any row matches. Because the table holds rows for several users, a row belonging to someone else makes the method report "already exists" for the current user. Callers probably use this to decide whether to insert, so the second user's add is probably skipped. I'll add a userid parameter and filter on both _id and userid. Those two values go in as bound selection arguments instead of concatenated strings. The table name still has to be concatenated, since it can't be bound.

Every caller of selectIsEx needs a look so it passes the current user's id. The signature changes, so the compiler will flag them. The userid column needs to exist in that table. The insert path should probably write userid consistently too, and that also needs checking. There is one odd spot: the cursor is closed inside a null check, which would throw if the cursor were null. I'm leaving that as is. A test should insert item 5 for user A, then assert that selectIsEx returns true for user B with id 5 and false for user A with id 5.